When a banner's scheme opens the collection page, it does not load collection 1 as intended. Separately, when loading more editor recommendations, the final page is silently discarded, so its games never appear. Both should work so users can see the full content.

The scheme handler starts `HejiActivity` with the extra `hid` set to the int 1. The receiver probably reads `hid` as a string, so it gets null instead of collection 1. I will put the string "1" rather than changing the receiver, because other callers of that screen probably already pass strings. Which getter the receiver uses is worth a quick check.

In the editor recommendation callback, a reply with `getNow_page() >= getTotal_page()` returns early after `finishLoadMore()`. A reply for the last page, where now_page equals total_page, therefore never adds its items. The fix is to skip only replies past the last page, using `>`.

On the last page, the code now falls through to the normal path. It adds the items, and the ad block logic probably runs as it does on other pages. I still need to check whether that path closes load-more once the last page is in.

A test should assert two things. The collection screen receives `hid` as the string "1". A reply whose now_page equals total_page appends its rows.